The doctor object's fields have names that say nothing about what they hold. The facing direction is called frame, the day counter is called speed, the month is called level, and money is called limit. This makes the game logic and its tests hard to read and easy to get wrong. The fields should carry names that match what they store.

Throughout the tests, the doctor's state is reached through names that seem to have been chosen by position rather than by meaning. In the walk test, frame holds the direction the doctor faces, and target counts ticks within a day; the comment there says 800 frames make a day. Also in the walk test, speed is the day of the month, level is the month, and limit is the assets that receive the 1500 salary. Other fields have the same problem: homeY is experience, phase is fame, health is popularity, steps is salary, active is the tutorial flag, and paused with direction means the doctor can talk to a partner. Renaming only the tests is not possible, because they read the fields directly. So the doctor class must be renamed too, and every game reference to these fields with it.

This is a pure rename. Every value and assertion stays the same: position -88, facing 2, camera 64 + 88, and at the month rollover month 2, day 1, assets 1000 + 1500. The existing tests therefore confirm that behaviour has not changed. I still need to check the save and load code and the menu code, which probably use these fields.